The trial status model in app.model is being renamed under a product-specific name, and AccountStatusContent still refers to it by its old name, TrialStatus. Once the model is renamed, this account screen will no longer compile, and the build breaks. AccountStatusContent needs to refer to the model by its new name everywhere it uses it, with no change to what the screen shows or how it behaves. This keeps the account status screen building and working alongside the rest of the rename.

AccountStatusContent imports app.model.TrialStatus and uses it in three places. It types the public final field `account` with it. The constructor's first parameter, `account`, is typed with it. Inside the composable body there is also a local `accountValue`, read from `this.account` and then checked for null to choose a color and a string. The type is going to be called LanvefenTrialStatus in the same package, so every reference here has to follow.

The fix is mechanical. I change the import and retype the field, the constructor parameter and the local. I keep all names, the parameter order and the null branch exactly as they are. I considered leaving a TrialStatus alias or subclass so this file would not need touching. Java has no type alias, though, and a shim class would keep the old name alive, which defeats the point of the rename. Updating the references directly is cleaner. The null check on `accountValue` still applies, because the field is nullable either way.

Other code probably needs the same update. The call sites that build AccountStatusContent pass an account value, and they will need to pass the renamed type; I still have to check those. The same goes for anything else that imports the old name from app.model. A test needs little here: the module should compile. A simple composition check that renders the screen with a null account and with a non-null account would confirm that nothing about the display changed.